The opponent's single-tile swap skill does not bring in the tile it picks. After choosing a tile from its own hand, the opponent ends up with some other tile, and the tile counts it adjusts belong to the player's hand rather than its own. This breaks the opponent's hand and the wall's counts for the rest of the round. The opponent should receive the tile it chose, either from the wall or directly, and only its own tile's counts should change.

In BattleView's opponent single-swap path, a do/while loop picks tempTile from opponentBoard.hand at a random index between lastTile and the end of the hand, retrying while tileWall.counts[tempTile] is 4 or more. tempTile is then reset to 0, and the code after it searches the wall for lastTile. When nothing is found, it writes lastTile into the hand slot. But nothing ever assigns the chosen tile to lastTile, so lastTile still holds the lower bound used for the random index. The wall is searched for the wrong value and that value lands in the hand. The no-wall branch also decrements opponentBoard.tileCounts and tileWall.counts using playerBoard.hand[highlightTiles[y]] where it should use opponentBoard.hand, so the outgoing tile's counts come off the player's tile.

The smallest fix is to set lastTile = tempTile right after the loop, with a comment saying lastTile now holds the chosen tile, since the later code already reads lastTile for both the wall search and the direct insert. Adding a new variable would mean rewriting every later use. I also switch the two decrements to index opponentBoard.hand. The test should run both cases, with the chosen tile present in the wall and absent. It should rig the counts so that only one tile (the east wind, 27) can be chosen, then check that hand[0] becomes 27, that the opponent's and the wall's counts for 27 and for the outgoing tile 0 move correctly, and that wall slot 60 ends as 0 when the tile came from there and stays 30 otherwise.